The mod's item registry is incomplete. It registers block items only for the blocks that are listed by hand, such as the glaze jars and a few glazed terracottas. Many blocks therefore have no item, and none of the standalone item classes get an item either: the dyes, the glazes, the ceramic stamps, the glaze jar and the filled glaze jar. As a result, players cannot obtain or place those blocks, the kiln cannot be fed stamps and glazes, and recipes and creative tabs that refer to these ids have nothing behind them. Every block should have a plain block item under its own id, and every item class should be registered under its snake_case id.

Right now OverglazedModItems holds a long run of hand-written block-item fields that end with the glaze jars, such as SALMON_GLAZE_JAR, RED_GLAZE_JAR and WINE_GLAZE_JAR. The block(...) helper creates a BlockItem for a given DeferredHolder. Only blocks that someone listed get an item. OverglazedModBlocks is large, and the load test counts 1436 DeferredBlock fields. Many of those blocks have nothing in the item registry. None of the 36 classes in the item package are registered at all, even though procedures like KilnUpdateTickProcedure read the stamp and glaze stacks out of kiln slots 4 and 5.

Adding a field by hand for every missing block is possible, but it would mean over a thousand more lines that anyone could break by forgetting one. Instead I'll take the explicit approach only for the 36 real item classes, one register(id, Constructor::new) field each, with ids in snake_case matching the class names. ARC_CERAMIC_STAMP, for example, becomes "arc_ceramic_stamp". These need public fields because other code, and the test, refer to them by name.

Blocks get a sweep. A static initializer collects the paths of everything already queued in REGISTRY into a Set, walks OverglazedModBlocks.REGISTRY.getEntries(), and calls block(...) for each block whose path is not yet in the set. That keeps the hand-written block items, the glaze jars among them, exactly as they are, and avoids registering the same id twice. The entry type is DeferredHolder<Block, ? extends Block>, so it needs an unchecked cast to DeferredHolder<Block, Block> to fit block(...). This is harmless because block(...) only reads the holder.

Order is the subtle part. Java runs static field initializers and static blocks in textual order. The sweep has to sit below every item field, or an id registered later would be missed by the set, and the same id would be queued twice. I'll write that rule in a comment next to the block. The item fields have to come first for the same reason: a block path equal to an item id, like a possible "glaze_jar" block, would otherwise get a BlockItem that clashes. Whether a block and an item class share a path still needs a look. The test below would catch a mismatch, since it requires every block's item to be a BlockItem under the block's own id. The sweep also relies on OverglazedModBlocks having queued all its entries before this class initializes. Touching OverglazedModBlocks.REGISTRY forces that class to load, so its fields run first. I'll need Set and Collectors imports, plus imports for each item class.

Other places may need changes too. The creative tabs, and any datagen or lang files, should list the new ids. I'll check that each item class has a constructor taking Item.Properties, since register passes one in.

The test should fix the counts. It should expect 1436 block fields and the same number of overglazed blocks, with items equal to blocks plus 36. For every block it should check that asItem() is a BlockItem wrapping that block, registered under the block's id. It should also confirm that a sample item such as ARC_CERAMIC_STAMP resolves to "overglazed:arc_ceramic_stamp". A kiln test that bakes terracotta with a stamp and a glaze jar pulled from the registry then exercises the items end to end.